The home screen misbehaves in two ways. Each time favourites are reloaded, another subscription to the favourites stream is started while the earlier ones keep running, so every favourites change rebuilds the carousel and republishes sections several times. Separately, the error title and error message on the home page are mixed up. Favourites should be observed exactly once, and error dialogs should put the configured title and message in their proper places.

In loadFavourites, HomePresenter calls viewModelScope.launch(Dispatchers.IO) and collects favouritesRepo.observeFavouriteIds() with no handle on the result. A second call leaves the first collector running, so each emission sets headerState and calls publishSections once per stacked collector. I will keep the launched Job in a field and cancel it before starting a new one. I prefer this to an "already started" flag because a later call then restarts observation cleanly instead of being ignored. Cancelling is cooperative, but collect stops at its next suspension point, so at most one in-flight update from the old collector can slip through.

For the errors, HomePresenter's errorMessage returns defaultError().title and errorTitle returns defaultError().errorMessage. In HomepagePresenter.showError the first two arguments to DialogMessage are also swapped. In HomePresenter the two swaps cancel out, but any other subclass that maps these names correctly probably shows a reversed dialog. I will fix both together: each property returns its matching field, and showError passes the title first, which is probably the order DialogMessage expects. I still need to check the other HomepagePresenter subclasses. Tests should check that calling loadFavourites twice gives one update per emission, and that showError posts the configured title and message in the right slots.